In the chat link handler, the loop that reads the `title` and `view` parameters stores each split fragment in a variable named `temp`. That name says nothing about what the array holds, so the parsing is harder to read than it should be. Rename it to describe its contents, and keep the behaviour exactly as it is.

For each fragment, the loop in `ChatWelrelorLinkHandler` splits on "=" into `temp`. It skips the fragment unless the result has exactly two elements. When the first element equals "title" or "view", it assigns the second element to `title` or `view`. The comment above the loop says why the length check matters: "a=b=c" and "flag" are skipped, and so is "title=", because split drops the trailing empty string. The only problem is that `temp` tells a reader nothing, while the code treats index 0 as a key and index 1 as a value. I'm renaming it to `keyValue` so the indexing reads as key and value.

It is a pure local rename. The length check stays at exactly 2, the comparisons keep the same string literals, and the assignments don't change, so the edge cases in the comment still hold and no other code needs to change. Any existing parsing tests should pass unchanged. If one is added, it should check that "title=" and "a=b=c" still leave `title` unset.